The Steam downloader's optional callback only accepts a `SteamContent.DownloadConfig`. The depot installer now carries its download settings as a `ChunkCache.ChunkWorker`, so it cannot pass them into the downloader. The downloader should accept that same type, so the installer's settings reach the actual file download.

Today `SteamDownloader` takes a dispatcher, a space provider, a `DiskQuota` and a nullable `callback` typed as `SteamContent.DownloadConfig?`. `SteamDepotInstaller`'s `config` is moving from `DeviceCatalog.DownloadConfig` to `ChunkCache.ChunkWorker`. Once that happens, the downloader's parameter no longer matches anything the installer holds, and the two stop lining up. I could have the installer convert its worker into a `SteamContent.DownloadConfig` before building the downloader. That would add a translation step that has to be kept in sync for no gain. Changing the constructor's parameter type to `ChunkCache.ChunkWorker?` is the smaller fix. I keep the `null` default so existing callers that omit it are unaffected.

Everything inside `SteamDownloader` that touches `callback` still needs a look, to confirm the members it relies on exist on `ChunkWorker` with the same meaning. Any call site that passes `callback` by name also needs checking. A test should build the downloader with a `ChunkWorker` and again with no callback, and confirm `download` still validates paths and reports progress in both cases.